In DirectoryTable, the four selection accessors (getSelectionPaths, getSelectionPath, getSelectionItems, getSelectionItem) each cast `this` to DirectoryTable before calling getSelectedRows. The cast does nothing useful, adds noise and draws "redundant cast" warnings from IDEs and linters. Remove this clutter so the methods read plainly. Their behaviour must stay exactly the same.

Each of the four selection methods starts by reading the selected rows through `((DirectoryTable) this).getSelectedRows()`. Inside DirectoryTable, `this` already has that static type, and getSelectedRows is inherited from JTable. The cast changes neither the type the compiler sees nor which method runs. It can never fail at runtime either. It only clutters the code and triggers redundant-cast warnings. I'm replacing it with `this.getSelectedRows()`. I keep the explicit `this` rather than a bare call because it leaves each line's shape intact and is harmless. A bare getSelectedRows() would work just as well.

Nothing else in these methods changes. The loops over selected rows, the getValueAt(selected[x], 0) lookups, and the topmost-row handling with its existing comments all stay as they are. That includes whatever getSelectionItem does when no row is selected. This is a pure cleanup with no behavioural change, so no new test is really needed. If selection tests already exist, they should still pass, and their results for single, multiple and empty selections should be identical before and after.